The order payment detail model exposes transaction id, invoice URL, payment type, display name, and the created and expired timestamps as nullable strings. This forces null checks or `!!` on every screen that shows a payment. These fields should always be non-null, empty when the response omits them, so callers can use them directly.

Right now `OrderPaymentDetailModel.Data` declares `transactionId`, `invoiceUrl`, `paymentType`, `displayName`, `createdAt` and `expiredAt` as `String? = null`. Every reader has to handle null even where a blank value would do. I'll make these six non-null `String` with a default of `""`. That matches how `amount` and the other numeric fields already default to 0. It's also the same move being made across the other response models, like `LoginSwitchModel` and `QuickResponseInfoModel`. I'm leaving `id`, `transactionCode`, `paymentStatus` and `iconUrl` nullable for now.

Gson can still write null into a non-null Kotlin property. That happens when the JSON has an explicit `null`, and probably also when it builds the object without calling the constructor, so the defaults don't run. I need to check whether this class has a no-arg path and what the API actually sends for these keys. Callers that use `?.`, `?:` or null checks on these fields become redundant and need cleaning up. Any logic that treats null as "missing" has to test for blank instead. A test should parse a payload with these keys absent and assert they come back as empty strings.